In the filter list adapter, the local variable holding each inflated row in the group and child view-holder factories is named `vlayBinding`. The name is unclear and suggests a view binding object, but it is a plain inflated View. It should get a clear name so the code reads correctly.

In `FilterExpandableAdapter`, both `onCreateGroupViewHolder` and `onCreateChildViewHolder` inflate a layout (`R.layout.filter_item` and `R.layout.filter_adapter_layout`) into a local declared as `View`. They then pass it to `GenreViewHolder` or `ArtistViewHolder`. The local is called `vlayBinding`, which is unclear and hints at a generated binding class, though the type is plainly `View`. A reader could think view binding is in use here when it is not.

I considered switching to real view binding, since the name half-suggests it. That would change the view holder constructors and how they look up child views, which is well beyond a naming cleanup. So I am only renaming the local to `view` in both methods. Behaviour, layouts, `parent` and the attach flag all stay the same. The variable is local, so no other code needs touching, and no test is required beyond the existing build.